The product search filter in the categories page is hard to follow because its local variables have opaque names like temp, arr, t and example. Anyone checking how a query is matched against product titles, or how short product records get padded, has to decode these names first. Give these locals descriptive names so the matching logic reads clearly, without changing which products appear in search results.

The filter lowercases the query and splits it on spaces into temp. It copies productsNames into a String array, splits each entry on ";" into arr, and, when fewer than four fields come back (String.split drops trailing empties, so "3;Latte;150;" yields three), rebuilds a four-slot array from a second split held in t and pads the last slot with "". It then lowercases field 1 into example. A row is added to the cursor, with a break, as soon as the title contains any query word. Nothing is wrong with the behaviour. Only the names hide intent: temp is really the query words, arr the record fields, t the raw parts, example the lowercase title.

I am choosing queryWords, fields, parts and lowercaseTitle, and I am not restructuring the loop. The redundant second split is tempting to remove, but folding it in is a separate change. Keeping this a pure rename means behaviour stays identical, including the empty-query case that lists everything. The same cleanup is going into other classes alongside this one. A test should show that an empty query returns all products, that a multi-word query matches on any word, and that a three-field record is still added with "" as its fourth column.